The command classes use Java-style accessors for the base command's listener and command data: each one keeps the listener in a private field, overrides getListener(), and calls setCommandData(). Now that the LKCommand base is idiomatic Kotlin, the subclasses should follow its property style and drop that boilerplate.

Right now LKCheckTimerCommand takes a plain `_listener` constructor parameter, copies it into `checkTimerListener`, and overrides `getListener()` only to return that field. When the provider's mount callback fires `onMounted`, it calls `setCommandData(message)`. The LKCommand base is probably becoming Kotlin with an abstract `listener` property and a settable `commandData`. If so, these overrides and setter calls no longer line up with it, so every subclass has to move at once. That means the general, custom, cancel-timer, DFU, edit and add-permission commands alongside this one.

The cleanest approach is to declare `override val listener: Listener` in the primary constructor. That satisfies the base property with the concrete type and removes `getListener()`. I keep `checkTimerListener` as an alias so the rest of the body is untouched. Inside `onMounted`, I assign `commandData = message` directly, and the mount callback still receives the message. `waitingMessageId` is still ignored. A test should check that `listener` returns the instance passed in and that `commandData` holds the mounted bytes.